Calling the MoPub banner setup in AdUtil again on a layout stacks a new banner view on top of the old one. The old banner is never detached or torn down. Each call should leave exactly one banner pinned bottom-center, with any earlier one cleaned up, so ads don't pile up.

Right now the banner method builds a fresh MoPubView, gives it bottom-center RelativeLayout params and an ad unit id, adds it to the layout and calls loadAd. Its own comment says every call adds a new view and never removes the previous one. On a repeat call, the old view stays in the layout and keeps its ad loading. The mopubbanner field then points at the new view, so the old one can no longer be reached to destroy it.

Before creating the new view, I'll take the existing one out of the layout if the field is non-null. Then I'll call destroyMopubBanner so the same teardown path runs as elsewhere. Probably that method null-checks and clears the field, but I need to confirm it. Removing the view first matters, because destroying alone would leave a dead view attached. One caveat: if a second call passes a different layout, removeView on the new layout does nothing, and the old view would stay in its own parent. A test should call the setup twice on one layout and check that it holds exactly one MoPubView.